Several UI tests save screenshots under file names that carry stray numeric tags, such as fly-recharge-33, prepare48, room39-recharge and clubs-119-home. Those numbers have no meaning to anyone reading the output. The screenshot names should describe only what each picture shows, so the saved images are easy to find and compare.

In LiveFlyScreenViewTest, after the "余额不足，请先充值" prompt appears, the test captures the dialog's decor view to "target/fly-recharge-33.png". The trailing number is unclear and probably meaningless to a reader. Other tests have the same pattern: "target/prepare48.png", "/tmp/minicard34.png", "/tmp/proom77_modify.png" and several more. I plan to drop the numeric part of each name and leave a descriptive one, such as "target/fly-recharge.png". Each picture stays in the same directory, target/ or /tmp/, so anything that looks for these outputs still finds them there.

Only the path string passed to Screens.picture changes. The captured view, the assertions and the steps around it stay the same. If two tests now end up with the same name in the same directory, one would overwrite the other. I need to check the full set of names for collisions, for example the two "/tmp/proom_*" names and the "/tmp/clubs-*" names. No new test is needed. The suite should simply pass unchanged and write its pictures under the new names.